ECGroup's validity checks reject group names over 50 characters, declarations over 200, and cities or provinces over 50. Nothing establishes that these limits are real, so legitimate groups get refused before they ever reach the server. The checks should still require a non-blank name, but they should stop rejecting values for length.

Right now isGroupNameDescValid fails when the name is null, blank after trimming, or longer than MAX_NAME_LENGTH (50). It also fails when a declaration is present and longer than MAX_DECLARE_LENGTH (200). isCityValid and isProvinceValid reuse the same 50-character cap. Those numbers are not backed by any known constraint, so the client is enforcing rules the backend may not have. The honest fix is to keep only the check I can justify, a non-null name that is not whitespace-only, and have the city and province checks return true. I could raise the constants instead, but that would just be another guess. I'm dropping both constants because nothing else in the class needs them.

Other callers should still be checked, probably create/modify group code, in case they assumed these methods enforce length or show length-related error messages that now can never fire. Tests should pin down that a null, empty, or all-spaces name fails. They should also pin down that a very long name, a long or null declaration, and any city or province pass.